In the checkout screen's WeChat mini-program payment callback, the success handler names its parameter `data1`. That is easy to confuse with the outer `data` order object it also uses. Give it a clear name so readers can tell the token response apart from the order.

Inside the anonymous callback in CheckOutActivity, `_onSuccess` takes a BaseApiEntity called `data1`. It unwraps the access token by casting `data1.getData()` to a String and stripping quote characters. Then it calls WXUtils.openWXMPPay with that token and `data.getPayOrderNo()`, where `data` is an enclosing variable, passing 2 as an extra argument for hotel flows. Having `data` and `data1` next to each other makes it unclear which is the order and which is the API reply.

I'll rename the parameter to `response` and update its two uses: the super call, the getData cast and nothing else. I'm not renaming the outer `data`, because it is probably referenced elsewhere in the enclosing method. The new name must not shadow anything the callback needs; `response` doesn't collide with `data`, `access_token` or `mIntentFlag`. Behaviour doesn't change, so there is nothing new to test beyond confirming it compiles and the payment launch still gets the token.